The slider listeners and EffectActivity depend on ImageMath from an outside utility package for converting between slider progress and setting values. EffectActivity also relies on outside ArrayUtils and FileNames helpers. These conversions should come from the app's own com.quamera.util code. Every slider should read and store the same values it does today.

BlurSeekListener now calls ImageMath.toProgress to place the slider from blurStrength within -100 to 100. In onSeekProgress it calls ImageMath.mapRange to turn progress back into that range before writing startFront and the other fields. The effect, sticker and vignette listeners use the same pair of calls, each with its own bounds, while the aperture and focus listeners call only mapRange and their toProgress calls sit in EffectActivity. ThumbDialogListener uses mapRangeToInt in place of mapRange. I want all of these to go through a ProgressRange class in com.quamera.util that keeps the same method names and signatures. That way each call site only needs a changed import and class name, and nothing in the logic moves.

The bounds at each call must stay as they are, for example -100 to 100 here and 0.0007 to 0.03 for aperture. The int casts must stay too, so stored values do not shift. In EffectActivity the FileNames calls become a plain StringBuilder and string concatenation, and ArrayUtils moves to com.quamera.util. A test should pin down that toProgress followed by mapRange returns the starting value at both endpoints and at zero in a signed range.